The parameter formatting code has fallen out of step with the reworked units dial and device parameter API. It still refers to the old selected-unit type, its fields and the old NaN check, so it no longer lines up with the rest of the display code. Displayed values should keep coming out the same: unit scaling, offset and suffix applied, and NaN handled as before.

Right now getScale, getOffset and getUnits in ParameterFormat each ask UnitsTile.getSelectedUnit for a UnitsTile.ScaleInfo and read its scale, offset and units fields. The NaN branch of the value formatter calls parameter.displaysNaN() to choose between "NaN" and an empty string. UnitsTile now keeps its conversions as an ArrayList of UnitEntry, and DialogPanel already uses isFloatType() on the device, so these references are probably stale and need to move to the new names. I will switch to UnitsTile.UnitEntry with its factor, offset and toUnit fields, and call isFloatType() for the NaN choice. I will not add a local adapter type, because that would leave two ways to describe the same unit entry.

The arithmetic must not change. The scale is the unit factor times the parameter multiplier, not a replacement for it. The offset comes only from a selected unit, is added after scaling, and is 0 when no unit is selected. Units fall back to getSuffix(). A NaN value never shows units. With the new check, float-type parameters print "NaN" and the rest print blank. I still need to confirm that isFloatType covers the same parameters that displaysNaN did. Tests should cover both the selected-unit and no-unit paths for scale, offset and suffix, and a NaN value for both a float and an integer parameter, checking that showUnits ends up false in each case.